When a user cancels the Facebook login or it fails, the app gives no feedback. The user just lands back on the login screen without knowing what happened. Both cases should show the usual "login failed" toast, the same message used elsewhere, so the user knows to try again.

FbLoginCallback is built with the LoginFragment and implements FbCallback<FbLoginResult>. That is an alias for Facebook's FacebookCallback<LoginResult>, which declares onSuccess, onCancel and onError(FacebookException). The class currently handles only the success path. Nothing happens on cancel or error, so the user sees no reaction. I will add overrides for onCancel and onError that call StatusBarHelper.showToast with ContextHolder.getString(R.string.common_login_failed). That string already exists in com.lanlator.base.R, and this file already imports ContextHolder.

I'm deliberately keeping one message for both cases, and I'll note that in a comment. I could word the cancel case differently or surface error.message. But Facebook error text isn't localised, and a separate wording would need a new string resource. I also won't pass anything to mFragment here, since the fragment's state on failure probably doesn't need to change. A test should check that each callback shows exactly that toast and does not send a LoginRequest.